The BLE scan callback and device handling in GaltedexModuleImpl call BluetoothLeDevice through cryptic one-letter accessors (j, b, g, k) that only duplicate the named getters. Remove those unclear aliases from BluetoothLeDevice and make the callers use the readable getters, with no change in behaviour.

BluetoothLeDevice has two ways to reach each field. One is the named getter: getDevice, getName, getAddress, getRssi. The other is a one-letter method, g, j, b or k, that does nothing but call that getter. In GaltedexModuleImpl, the onDeviceFound path uses j() for the empty-name check and the debug log, and b() for the address. handleDevice passes g() and k() into BelDetailBean.parse. The names don't say what they return. Since each alias only forwards to its getter, switching callers changes readability and nothing else. The empty-name check and the log text stay as they are.

I'm deleting the aliases instead of marking them deprecated so the duplication doesn't grow back. The cost is that every remaining caller across the project breaks at compile time, so I still need to search for g(), j(), b() and k() on BluetoothLeDevice elsewhere. There's nothing new for a test to cover. A build, plus a check that scanning still logs the name and address and fills in BelDetailBean with the device and RSSI, is enough.